The recompose lambda in ItemRenderer computes both of its changed-flag words through a local Flags helper. It should use the Compose runtime's own updateChangedFlags, as the other invoker lambdas around it do, so that flag handling on replay is consistent everywhere.

In invoke, ItemRenderer sets bit 0 on the stored flags and passes this.index as the second word. It runs each through Flags.updateChangedFlags, then forwards both to ItemRendererImpl.render after the composer. The sibling invokers that render other composables (LayoutInvoker, StateInvoker, ContentLambda3, SyntaxPanelInvoker and others) are moving to RecomposeScopeImplKt.updateChangedFlags. So I route both calls here through the runtime function too, and I add its import. Keeping the local helper would leave this lambda on a path that may not match what the runtime expects. Flags itself probably still has other callers, since ParamsWrapper uses it, so I leave it alone.

Nothing else changes. The bit-0 OR stays on the first word only. The second word still passes this.index without the bit-0 OR. The argument order and the Unit return stay as they are. A test should check that both words reach render exactly as the runtime function transforms them, for example with flags even and odd and a nonzero index.